The QR scanning screen still depends on the old helper classes in com.zenvetia.lib_common.utils for confirm dialogs, debug logging, string utilities and the bitmap-to-luminance source used to decode codes from album photos. The rest of the app is moving to the shared utility packages. This screen has to move with it, so the old helpers can be retired without breaking the build. Scanning should behave exactly as before. That covers the permission prompts, the tip dialog, result logging and decoding a QR code from a picked image. Only where those helpers come from should change.

Right now the capture activity calls DialogHelp.getConfirmDialog in three places. One is the storage-permission prompt in goPickPhoto. One is the dialog_location prompt shown before the camera request. The third is showTipDialog. It also logs each analysis result with LogUtils.d. When a photo is picked from the album, it wraps the bitmap in an RGBLuminanceSource, binarizes it with HybridBinarizer and feeds it to QRCodeReader. All of these helpers, plus StringUtils, are imported from com.zenvetia.lib_common.utils. SpHelper already comes from app.util2, so part of this migration has already reached this file.

The need is consolidation. Sibling classes such as the marker managers and KeyManager are switching the same helpers at the same time. DialogHelp becomes DialogUtils, LogUtils moves to app.util, and StringUtils moves to app.util2. If this activity keeps the old imports, the old package cannot be dropped.

The change is mechanical. I swap the imports, rename the calls to DialogUtils.createConfirmDialog and LogUtils.logDebug, and replace RGBLuminanceSource with BitmapLuminanceSource from app.util2. I could keep a thin alias class in the old package that forwards to the new one. That would only prolong having two ways to do the same thing, and the other files are already calling the new names directly. So I use the new names here too. The argument lists stay the same. createConfirmDialog still takes the context, title, message and click listener. The assignment to dialog_location still needs a return value, so the new method probably returns the dialog the way the old one did. That still needs a check. The same goes for whether BitmapLuminanceSource has a constructor that takes a Bitmap and reads its pixels the same way.

The edge cases are in behavior, not in call sites. The dialog_location path checks isShowing to avoid stacking prompts, and that only works if createConfirmDialog returns the shown dialog. The tip dialog's buttons are no-ops and depend on the dialog closing itself. logDebug has to accept a tag and a message as d did. The luminance source must produce the same grayscale data, or album decoding will quietly start failing on images that decoded before. The StringUtils calls further down this file keep their method names, so I need to confirm the new class has matching signatures.

For testing, I would pick a known QR image and check that the bitmap decode path, from BitmapLuminanceSource through HybridBinarizer to QRCodeReader, returns the expected text. I would also check that denying storage permission still shows the confirm prompt with the same title and message. Finally, a repeated camera-permission request should still not open a second dialog while the first is showing.